The device info cache takes two string parameters named `subChannelId` and `appId`, but it writes them into the JSON fields "channelId" and "mediaId". The names do not match what the values mean. Anyone reading or calling `getDeviceInfo` has to trace the code to see which value ends up where, and it is easy to pass the wrong one. The parameters should be named after the fields they fill, so that callers can tell at a glance what to pass. Behaviour must not change.

Today `getDeviceInfo(context, subChannelId, appId)` returns null when the context is null. On the first call it builds the JSON once through `buildDeviceInfo`, and later arguments are ignored. Inside the builder, `subChannelId` goes into "channelId" and falls back to `OneSdkBridge.getChannelId()` when empty. `appId` goes into "mediaId" and falls back to `OneSdkBridge.getSubchannelId()`. So the parameter names match neither their output key nor their fallback, and the comments repeat the confusing names.

I'm renaming the parameters to `channelId` and `mediaId` in both methods and updating the comments to use those names. The other choice the code hints at is renaming the JSON keys to match the parameters. That would change what the server receives, so the parameters should follow the keys, not the other way round. The fallback to `getSubchannelId()` for mediaId still reads oddly, but the mapping stays exactly as it is. This is naming only. Positional Java arguments mean callers keep compiling. Still, each call site needs a look, probably in the other changed files, to confirm it passes the channel id first and the media id second. Any caller whose own variable names suggest the opposite order is where a real bug could be hiding.

A test should check that the first argument lands in "channelId" and the second in "mediaId". It should also check that empty values fall back to the two bridge getters, that a null context returns null, and that a second call returns the cached object even when the arguments differ.